The address chooser bottom sheet (province, city, district) no longer builds against the current shared code. Its view model has renamed the selected-path state and the child-area loader, the base bottom dialog now exposes the dim amount as an overridable getter instead of a property, and the top-level dp-to-px helper it imported is gone. Please bring the dialog back in line with those APIs so the module compiles again. Its behaviour must stay the same: prefilling from an existing address, loading each level, confirming, posting the selection on the bus channel, and the fixed-height sheet anchored to the bottom.

Today `ChooseAddressDialog` observes `mViewModel.selectedBeanList`, requests children through `mViewModel.loadChildAreas(code, level)`, reads `dimAmount` as a property inherited from `BaseBottomDialog`, and sizes its window with a top-level `dp2px` imported from `app.ui`. None of those names match the shared code any more. The view model exposes the selected path as `selectedPath` and loads children via `getAreaChildList`. Dialogs like `ConfirmDialog` and `TaskSelectDialog` now override `getDimAmount()`, `getWidth()` and the other members as functions, so the base class evidently declares them that way. The dp conversion sits on `DialogUtils` in the same package. This is a rename-level breakage, not a logic bug, so I want a mechanical migration that keeps the call order and arguments exactly as they are.

The one spot that needs more than a rename is where the prefilled list is seeded. `selectedPath` probably holds a `MutableList<AreaBean>`, which is what the other migrated adapters in this sweep expect too (they now wrap inputs with `toMutableList()`). So I assign `list.toMutableList()` rather than the incoming read-only `List`. That makes a copy. If the view model later appends or trims the path as the user picks a new level, the caller's `chooseAddressList` is left untouched, which seems right since the dialog doesn't own it. `mSelectedAdapter.setList(list)` still gets the original list, and I'll leave that call as it is.

For the window setup I call `getDimAmount()` explicitly, because the base now declares it as a function, and I switch to `DialogUtils.dp2px(requireContext(), 500f)`. `BaseBottomDialog` itself uses `DensityUtil.dp2px` from basecore, and that would also work. Still, the dialog code here already goes through the `app.ui` helper, so using `DialogUtils` from the same package keeps the change smallest. The height stays at 500dp with `MATCH_PARENT` width and `Gravity.BOTTOM`.

The prefill sequence has to keep its order. If the list has more than two entries, request children of entry 1. If it has more than one, request children of entry 0. Then load the root with level 0, and count each non-root request in `fromDataListRequestCount`. With no list, only the root is loaded. The province and city click handlers still read index 0 and 1 of the selected path after `showNext` updates it. The confirm path still hands the listener the selected list and then posts the same value on `channel_choose_city_confirm` with `List::class.java`. A `MutableList` is still a `List`, so subscribers see no type change. The existing comments already call out the empty-list `-1` index and the `!!` on confirm. This migration doesn't alter either case, and both may deserve a separate look.

Beyond this file, every caller of `loadChildAreas` and `selectedBeanList` elsewhere needs the same renames. Any other subclass of the base dialogs that still reads `dimAmount`, `width` or `layoutRes` as properties, or imports the old top-level `dp2px`, will break the same way, and that still needs a sweep.

A test should pin down a few things. Opening the dialog with a three-level address triggers child loads for entries 1 and 0 and then the root, and the flipper lands on the last level. Opening with no address loads only the root. Tapping a province then a city requests children for the newly selected entries. Confirm delivers the same list to both the listener and the bus channel. The window height equals 500dp in pixels and the dim matches what `getDimAmount()` returns.